In the resume-building code, the evaluation-key arrays for the "ajuste" and "raleo" sections are both named `required_enverada_keys`, which looks like a copy-paste leftover. This makes the queries confusing to read and easy to mix up when maintaining evaluation keys. Each block should carry a name that matches its own section. Behavior must not change.

Two resume-building blocks in this class declare a local int array called `required_enverada_keys`. Each one passes it to `getQueryBuilder` along with `cursor_detail.getString(0)` and runs the result through `database.rawQuery`. One array holds keys 188 through 205. The other holds 251 through 280. The evaluation comment above both blocks is the same, and the name points to "enverada", which is probably a different section. Anyone adjusting the key ranges could easily edit the wrong block or think the two share data.

I'll rename the first array to `required_ajuste_keys` and the second to `required_raleo_keys`, and update each `rawQuery` call to match. The variables are local to their own blocks, so renaming them affects nothing outside. The key values and the query construction stay as they are. I'm not pulling the arrays out into shared constants, because that would be a bigger change than this clarity fix needs. Nothing else should have to change. A test only needs to confirm that each resume section still queries the same key set and returns the same rows as before.